BiddingTokenManager has raw-type collection creations, which cause unchecked warnings. Its constructor also builds a ConcurrentHashMap and then throws it away, and findTtConfiguration keeps a local that does nothing. The class should be tidied so it reads cleanly and compiles without these warnings, with behaviour left exactly as it is.

Right now the constructor does `new ConcurrentHashMap()` once and drops the result, then builds a second one for `configurations`. The first allocation has no use. The bidding-token method fills `result` with a raw `new HashMap()`, and the constructor's map is raw as well. Both cause unchecked-assignment warnings even though the declared types are generic. `findTtConfiguration` stores `AdapterRegistry.getInstance()` in a local variable only to make one call on it.

I'll switch to the diamond operator so the declared key and value types are inferred. I'll drop the dead allocation and inline the registry call. I'm keeping the `null` result, the `put` keys "buyerId" and "sdkInfo", and the concurrent map as they are, so callers see no difference. Nothing outside the class should need a change. A test should only confirm that the returned map still holds the same two keys when a configuration exists.